The message classes build their lazily created parser with a `DefaultInstanceParser` type that is not the protobuf runtime's own default-instance parser. The parsers for these messages should come from the standard protobuf lite runtime. Then parsing goes through the library's real implementation and stays consistent across every generated message class.

Right now `ProtoMessageWithLists` creates its parser lazily. It checks the static `PARSER`, and if that is null it locks on the class, checks again, then builds `new DefaultInstanceParser(DEFAULT_INSTANCE)` and stores it. That locking is fine. The problem is the type: `DefaultInstanceParser` is an unclear local name that duplicates what `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` already provides. I'll keep the double-checked locking, assignment order and field names exactly as they are, swap only the constructor for the runtime's nested class, and add the import.

I'm not writing a local adapter class. The same swap has to go into the sibling messages too, such as `FeatureFlags2`, `FieldValue`, `RolloutMessage` and `SettingsMessage4`, so they all share one parser source. I still need to check that the result is assignable to the declared `PARSER` type here, and that nothing else refers to `DefaultInstanceParser`. A test should parse serialized bytes back into an equal message, and should confirm that repeated calls return the same cached parser.